Many accessors in FirmaLenient_1_4Impl take the object's lock, look up a child element, and then copy the reference into a local variable declared outside the synchronized block, only to return that local after the block ends. The detour adds noise to a class that is already long and repetitive, and it makes readers wonder whether something happens between releasing the lock and returning. I want these accessors to return the looked-up value directly from inside the lock, with no change in what callers get back or in which exceptions are thrown.

Right now the element getters and factory methods in this class all share one pattern. They are xgetNAME, xgetNAMEZUSATZ, xgetADRESSZUSATZ, xgetSTRASSE, xgetPOSTFACH, xgetPLZ, xgetORT, xgetLAND, xgetKORRESPONDENZSPRACHE, xgetEMAIL and xgetAdressStatus, plus the array getters and the insertNew/addNew methods for KONTAKTPERSON and TELEKOMNUMMER. Each declares a typed local called result before synchronized(monitor()), calls check_orphaned(), fetches target from get_store(), assigns result = target, leaves the block, and returns result. Nothing happens between the assignment and the return. So the extra variable only moves the return statement out of the lock.

Returning from inside a synchronized block is fine in Java, because the monitor is released on the way out whether the method returns normally or throws. Moving the return inside therefore keeps the behaviour the same. The same reference is returned, the lock still covers check_orphaned and the store call, and nothing new runs after the lock is released. The Javadoc on xgetNAME says the reference is taken under the lock and returned after the lock is released. That still holds, since the monitor is released as the method returns.

I could also inline further and drop the target local, or its redundant null initialiser. I'm not doing that here. Keeping target and its cast as they are limits this to removing the extra copy, which keeps the edit mechanical and easy to review across many near-identical methods. The MELDUNGDocument_1_1Impl addNewMELDUNG method gets the same treatment, so the cleanup stays consistent between these classes.

A few methods need a closer look. getKONTAKTPERSONArray and getTELEKOMNUMMERArray throw IndexOutOfBoundsException inside the block when the target is null. That throw stays where it is, and the return simply follows it, so the exception path is the same. xgetAdressStatus falls back to get_default_attribute_value(ADRESSSTATUS) when no attribute is present. That fallback also stays inside the block before the return, so callers still see the default instead of null. For the single-element xget methods, a missing element still gives null, just as before.

No signatures change, so interfaces and callers need nothing. The only compile concern is the rule that a non-void method must not be able to complete normally. With result gone, every path through each method has to either return inside the block or throw. That holds here because each block ends in a return and the only other exit is the explicit throw. Other generated-style classes in the project probably use the same pattern. Whether they get this cleanup too needs a separate look; this change doesn't depend on them.

Tests should pin down that behaviour stays the same. A single-element xget returns null when the element is absent and the same instance as get_store().find_element_user when it is present. The array getters still throw IndexOutOfBoundsException for an index past the end. addNew and insertNew return the element that now sits at the expected position, so insertNewKONTAKTPERSON(0) on two entries puts the new one first. xgetAdressStatus returns the default value when the attribute is unset. A check that the monitor is free after each call, including after the exception, would also confirm that the lock is released on every path.